When the installer test presses "Install", the progress dialog's intermediate steps don't show up in the log. The log should record each distinct progress value as it changes, so the install can be followed step by step while the test runs. The test should still stop once the dialog closes, or after about 60 seconds if it never does.

After pressing "Install", the test grabs the latest ProgressDialog and calls RobolectricDevice.idleUntil with a condition and 60000 ms. The condition prints whenever dialog.getProgress() differs from the last seen value and returns true once the dialog is no longer showing. Because of how idleUntil drives the main looper, several queued progress updates probably run between checks of the condition, so the printed values jump and skip steps. I want to check the progress after every single task instead. I won't assume I can change idleUntil's internals, since other tests likely share it. So I'll write the loop inline: it runs while the dialog is showing and the wall clock is under a 60-second deadline. On each pass it prints a changed progress value, then asks shadowOf(Looper.getMainLooper()) whether the looper is idle. If idle, it sleeps 20 ms so background work can post more tasks. Otherwise it calls runOneTask.

With the lambda gone, progress can be a plain local int instead of a one-element array, and dialog no longer needs to be final. I need a static import for shadowOf and a regular import for Looper, and the enclosing method must allow the InterruptedException from Thread.sleep, which still needs a look. The edge cases are a dialog that never closes, which the deadline covers, and a looper that is idle but still waiting on worker threads, which the sleep covers. The test should show each step printed once, and then the same dialog-state and written-files output as before.